The "more" list screens (teaching, hottest, scene) drive their pull-to-refresh layout through calls named k, i, h, u, t and s. From the call site alone nobody can tell whether a call ends a refresh or a load-more, or whether it sets a header or a listener. Even the comments have to say "gets k after page 1". This makes the paging callbacks hard to review and easy to break. The refresh layout should be driven through its readable API: finishing a refresh, finishing a load-more, auto-refreshing, and setting the header, the footer and the listener. Behaviour must not change.

In this listener, both callback branches handle a page result the same way. On success, page 1 replaces the adapter list with setList and any later page appends with addData. On failure the list is left alone and the message goes to ToastUtils.b. In every case the refresh layout is then told to stop its animation. It gets k when TeachMoreActivity.getPage is 1 and i otherwise. The comment above the block describes this only in terms of those letters, so the comment itself is unclear.

The pairing is what makes the code work. A first-page load runs from the header spinner, and later pages come from the footer. So k has to close the refresh and i has to close the load-more. I'll use finishRefresh for page 1 and finishLoadMore for later pages, the same mapping in both the success and failure paths, and rewrite the comment to say the same thing. I'm keeping the call sites as they are rather than pulling the four-way branch into a helper. The same block is repeated in TeachMoreResultCallback and in AdEventDispatcher for HomeMoreActivity and SceneMoreActivity. A rename that stays local keeps the review mechanical, and merging the copies can come later.

The setup code in TeachMoreActivity, HomeMoreActivity and SceneMoreActivity also needs the same treatment. Its h, u, t and s calls become autoRefresh, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The order stays the same: the auto-refresh is started before the header, footer and listener are attached. That order should probably get a look, since the first refresh might fire before the listener exists. I'm preserving it here and not changing it. I also still need to check that the refresh layout type really exposes these names, and that no other screen calls the letter methods.

A test should cover all four cases. A successful page 1 calls setList and then finishRefresh. A successful later page calls addData and then finishLoadMore. A failed page 1 shows the toast and calls finishRefresh without touching the adapter. A failed later page shows the toast and calls finishLoadMore. Each activity's init should end with the header, footer and listener all attached.